The callback interface that ring apps implement uses generic, misleading method names. Examples are setEnabled, onPacket, onBuffer and onFrame, and the parameters are labelled clientId/sensorId, but what the device actually delivers is configs, events and config updates, each carrying a tag and an error code. Implementers can't tell from the interface what each call means. The callback methods should be named after the device events they report, so that app code and log messages line up with the interface.

HubReceiver takes device broadcasts and fans them out to every DataCallback in hub.callbacks. On SERVICES_FOUND it calls setEnabled(true). For data packets it dispatches by command. One branch passes the tag, errcode and a long value to onPacket. Command 32 passes the raw payload to onBuffer. Commands -127, -125 and some others pass tag, needResp, errcode and payload to onFrame. The names say nothing about meaning. The DataCallback doc even describes them as per-sensor packet/buffer/frame data, while SmartRemindCallback already logs them as onServicesDiscovered, onConfigsReceivedFromDevice, onEventReceivedFromDevice and onConfigsUpdated. That mismatch is the problem.

I'm renaming the interface methods to those meaningful names and relabelling their parameters as tag, errorCode, operation and configs. The other option is to keep the old names and only fix the Javadoc. I'm not doing that, because implementers read method names, not docs. The dispatch logic in HubReceiver stays the same: same arguments, same order, same branches. Only the method called changes, and the class comment is updated to match. Because this is a rename of interface methods, every implementer has to change together. That includes SmartRemindCallback, the other DeviceCallback methods that also get renamed (onComplete, onDataReceived, onIntReceived and so on), RemindReceiver's PairCallback dispatch, and probably any other receivers or callbacks, which still need a look.

Tests should pin the new names through the recorded call strings. After connecting, the log should read "onServicesDiscovered true". A config read should be recorded as onConfigsReceivedFromDevice with tag, error code and value. The bonding, battery and OTA expectations should use their new names too, so that a stale name anywhere shows up as a failure.